The game base class offers several names for the same setter or helper. Setting the tableau, for example, can be done as columns, column piles, tableau, tableau indices or options. Each game picks different aliases, so reading one game and then another means translating between vocabularies, and nothing stops new aliases piling up. I want exactly one name per pile role and helper, used the same way by every game, including the Longest Run solitaire. Each game's behaviour should stay exactly as it is: same pile roles, layout, win check and dealing.

The base class says in its own doc comment that the other names of a helper or setter are one-line aliases. That includes setColumns, setWasteIndex and setStockIndex, plus enum-wrapper interfaces such as FamilyRule, Order and ValueRule. The Longest Run solitaire constructor uses setColumns, setWasteIndex, setStockIndex, setPoints and initGame. Its layout uses resizeLayout and computeSpacing, isWon uses lastTableauIndex, and drawCards uses undoPile. Klondike and the suit-piles game use some of the same aliases, and others besides, for the same things. I could keep the aliases and just mark them deprecated, but as long as they compile, new code will keep reaching for them. So I am deleting the aliases from BaseGame and moving every game to the canonical names.

For this game, the change is purely a rename with the same arguments. The tableau stays piles 0 through 27. setWastePiles gets 28 and setStockPiles gets 29. setSpreads gets the same thirty zeros that setPoints got, and createPiles runs where initGame ran. setCardSize(container, 11, 6) and horizontalSpacing(container, 10, 11) take the values the old layout calls took. isWon still walks from 0 up to getLastTableauIndex. In drawCards, undoPile becomes getStock, which I take to be what undoPile resolved to; I still need to confirm that. The comment there still talks about the undo pile, and it may be worth rewording so it matches the call. Every other game that used a removed alias has to move in the same pass, or the build breaks. A compile across all games is therefore the first check.

Tests should pin down that this game still has 30 piles, with 28 tableau piles, waste at 28 and stock at 29. isWon should be false while any tableau pile holds a card and true once all are empty. When the stock is non-empty, drawCards should move its top card onto the waste, reset longestRun to 0 and return 1.